On devices set to a Turkish or Azerbaijani locale, flags for languages whose ISO code contains an "I" (for example "IT" or "IS") fail to appear in the language list. Flag images should load correctly whatever the device language is.

LanguageAdapter builds each flag's asset path from the language's ISO code. It lowercases the code with the no-argument toLowerCase(), so "CZ" becomes flags/cz.png. That call uses the device's default locale. Under Turkish-style locale rules, a capital "I" becomes a dotless "ı" instead of "i". Any ISO code containing "I" then produces a path like flags/ıt.png, which matches no asset, so Glide loads nothing into holder.flag.

The fix is to lowercase with Locale.ROOT. The asset names are fixed ASCII identifiers, not text meant for the user, so locale-aware casing is wrong here. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better. It needs the java.util.Locale import. Other toLowerCase or toUpperCase calls on ISO codes elsewhere in the project probably have the same problem and are worth a look. A test should set the default locale to Turkish and check that "IT" resolves to flags/it.png.